The booking-history check in AccountTest reads the bookings list by forcing a measure and layout on the RecyclerView and casting its first child to a TextView. This is brittle and duplicates what the other tests already do through the shared test helpers. The test should read the list rows the same way the other tests do, so each tab still asserts one row with the right trip type, amount and status.

Right now the loop over the flight, hotel and bus tabs takes bookings.rv_bookings, calls measure(0, 0) and layout(0, 0, 1000, 1000) on it, checks that the adapter has one item, and then reads the text of getChildAt(0) cast to TextView. That ties the test to the 1000×1000 layout and to the row view being a bare TextView. BookingTest already reads lists with rows(...) from TestSupport, which gives joined row text such as "Pat Rao|". I'll statically import rows and use rows(bookings.rv_bookings) as the row string. I'm keeping the getItemCount() == 1 assertion because it pins down that there is exactly one row. The rest of the checks stay as they are: the contains checks for "<type> trip", "INR 1,000.00" and "unpaid". With rows(...) the string probably ends in a separator, but contains still matches.

The RecyclerView import is no longer needed in this file, so I'll drop it. I'll also tidy the same unused import in the bus fragment. I should check that rows accepts a RecyclerView and lays it out itself. If it doesn't, I'll get an empty string here and the contains assertions will fail.